The event click listener still calls Kotlin runtime helpers under opaque names. It also imports the byte-string decoder from a package path that the rest of the app no longer uses. The readable Kotlin helpers and the shared decoder package should be used instead, so the code matches its siblings and is easier to follow.

EventClickListener.onClick reads etEventName from the binding and asserts it is non-null through an Intrinsics call with an opaque name. It then checks the text with oooooOo_2.oOO0oo0o. If that check is false, it invokes the daysEventView callback with 1. Otherwise it decodes a message for the toast. From how it is used, the opaque helper is probably StringsKt.isBlank, and the Intrinsics call is checkNotNullExpressionValue. Sibling classes already map the same Intrinsics name to that readable call, and map other oooooOo_2 helpers to StringsKt calls. The decoder import points at com.secure.text.codec.bytes, while the other classes use app.util.text.codec.bytes.ByteStringDecoder.

I am swapping in the readable equivalents and not adding a custom blank-check. That keeps behaviour identical: whitespace-only input still counts as blank and still goes to the toast branch. The oO00OOOo import stays as it is. A test should cover empty input, whitespace-only input and real text. Only real text should invoke the callback with 1, and both other cases should fall through to the toast path.